Several UI test classes each keep their own private copy of the same test helpers. One logs in from the login screen and waits for home. Another picks an entry from an autocomplete field the way its drop-down would. The copies are identical and can drift apart, and every new test has to paste them in again. These helpers should exist once and be shared across the test suite.

At the moment SalesOpsFragmentTest defines a private Ui.choose extension. It casts the named view to AutoCompleteTextView and waits with idleUntil until the field's adapter is set. It finds the position whose item's toString matches the text, sets the text without filtering, and calls the onItemClickListener with a ListView built around that adapter as the parent, because the listener reads the item from the parent. HomeActivityTest, SearchActivityTest, NotificationsActivityTest and HomeFragmentTest each carry an identical private login that launches LoginActivity, types the credentials, clicks btnLogin and waits for "Planned (".

I am moving choose into the com.id.salesoperations.ui.salesoperations package, where other tests can import it. Login becomes a top-level loggedIn next to idleUntil and await. Each test then imports the shared helper and drops its local copy.

In this file the AutoCompleteTextView and ListView imports go away, and the test imports choose instead. The shared choose has to keep the same behaviour: it still waits for the adapter and still passes a list as the parent, or the pickers in these tests would probably break silently. The existing tests should keep passing unchanged. I should still check the other changed files for any remaining local copies of these helpers.